The walker screen's view model decides whether a step type can be tracked in the background, whether the step-tracking service is running for a type, and how to start or stop that service. It does all of this through calls on an unclear helper class with one-letter method names, found in the Glide image library's package. The restart receiver and the start-walking coroutine use the same helpers. The code cannot be read or safely changed this way. These calls should go to the walker feature's own code under readable names, and app behaviour must stay exactly the same.

Today the view model imports `com.bumptech.glide.d_2` and calls four of its methods. `m(type)` decides whether a type gets a background service. `o(type)` asks whether the service is tracking that type. `s(context, type)` starts the service, and `t(context)` stops it. These calls sit in `resolvePage`-style restore logic, `syncTrackingServiceState`, `clearLocalWalkingState`, `ensureBackgroundTrackingForToday` and `startBackgroundTracking`. The names give no hint of what they do, and the home package wrongly suggests the image library owns walker logic. The restart receiver also calls `c_2.A(delay, attempts, context)` to reschedule itself.

I want each concern to live where its state lives. The supported-type check goes to `WalkerStartStateStore.isSupportedType`, next to `getStartedType`, which the view model already uses. The service questions go on `WalkerStepTrackingService`'s companion, which already holds `isTracking` and `currentType`. `isTrackingType(type)` is true only when `isTracking` is set and `currentType` equals the type. `start` builds an intent carrying the `step_acquire_type` extra and calls `ContextCompat.startForegroundService`. `stop` sends an intent with `ACTION_STOP_TRACKING`. The service needs `Context` and `ContextCompat` imports for this. I could move the helper into the walker package and only rename it. But that would keep a separate holder that just reaches into the service's companion state, and the companion is the natural owner.

The call sites should be swapped one for one, with no logic change. `syncTrackingServiceState` still sets `backgroundTrackingActive` from `backendStarted`, not from the service result. `startBackgroundTracking` still sets `backgroundTrackingActive = true` only when the start call succeeds, posts the "启动计步服务失败" message on a throw, and returns the tracking-type check right after the request. Because the foreground start is probably asynchronous, that return value may still be false at that point. I am keeping that behaviour as it is rather than changing it here. In the restore path, unsupported types still go to `reloadPageState(false)`.

The edge cases sit in the exact-match semantics. `clearLocalWalkingState` checks the service both for the requested type and for the stored started type, which may be null. It stops the service if either matches, so a service left running under a different type still gets stopped. I need to confirm that the old `o` compared `isTracking` and `currentType` the same way. If it only checked `isTracking`, switching to an exact match would change which branches run. The same care applies to `m`. `isSupportedType` has to accept exactly the same set of types, or the restart receiver will start clearing `start_date` for types it used to restart.

Outside this file, the restart receiver swaps in `isSupportedType` and `WalkerStepTrackingService.start`, and reschedules itself through its own `schedule(context, 5_000L, remainingAttempts - 1)`. The argument order changes there, so I must check it carefully. `startWalkingCoroutine` also swaps in `isSupportedType`. After all call sites move, the old helper classes should have no callers left. That still needs a project-wide search before I delete them.

Tests should pin down the following. `isTrackingType` is false when the service is idle, false when it tracks a different type, and true only for the matching type. `start` sends an intent with the `step_acquire_type` extra set to the type. `stop` uses `ACTION_STOP_TRACKING`. `isSupportedType` accepts and rejects the same types as before. At the view model level, `startBackgroundTracking` returns false early for unsupported types and for a claimed page. It also marks `backgroundTrackingActive` and posts the failure message exactly as before when the start call throws.